The two sale-offer creation screens, one-way and round-trip, keep SimpleDateFormat fields with unclear numbered names. In the one-way activity the weekday-abbreviation and month-abbreviation formatters are called dayFormat2 and monthFormat2. In the round-trip activity the month one is monthFormat3. The names do not say what each formatter outputs, and they differ between the two screens, which both do the same job. Readers have to check each pattern string to tell them apart. The fields should have descriptive names that match across both activities. Displayed dates must look exactly as they do now.

In CreateSaleOfferActivity the fields dayFormat2 and monthFormat2 are built with the patterns "EEE" and "MMM" and the default locale. They sit next to dayFormat, hourFormat and minuteFormat. Nothing in the name dayFormat2 tells a reader that it gives the weekday abbreviation while dayFormat gives the day number. The setters for the from and to dates use these formatters and upper-case their results for the month and day views. The round-trip activity already calls its "EEE" formatter dayOfWeekFormat, but its "MMM" formatter is monthFormat3. So the same two concepts carry three different numbered names across sibling screens.

I will rename by meaning: dayOfWeekFormat for "EEE", and monthNameFormat for "MMM", in both activities. Reusing the round-trip activity's existing dayOfWeekFormat means only its month field changes there. I keep the patterns, the Locale.getDefault() choice, the toUpperCase calls and the existing comment about localisation as they are, so the output cannot change. I also considered moving these formatters into a shared helper. That would widen the change and bring up thread-safety and locale-caching questions that SimpleDateFormat raises. A pure rename is the smaller, safer step.

Every use has to move together. In the one-way screen that means the from-date branch with a stored date, the else branch that defaults the from date to new Date(), and the to-date branch. In the round-trip screen it means the departure-from, departure-to, return-from and probably return-to setters. A missed reference will not compile, so the build catches gaps. I should still search for any other use of monthFormat2, dayFormat2 or monthFormat3, for example in date-picker callbacks elsewhere in these classes.

Behaviour is unchanged, so no new test is strictly needed. If a test exists or gets added, it should pin the text shown in the month and weekday views for a fixed date under a fixed default locale, for example an upper-cased month abbreviation and an upper-cased weekday abbreviation. It should cover both the path with a stored date and the path that defaults to the current date.